When the system recreates ZhuanYeLeiChildFragment, for example after process death or a configuration change, typeId comes back null. The course list then requests data without the right typeid. The fragment should keep its typeId across recreation so it keeps loading the same category.

Today typeId is set only by the String constructor. The system restores fragments through the no-argument constructor, so after recreation typeId is null. initData calls getCoursesData, which sends null as the typeid query parameter. The fix that matches how Android restores fragments is to put typeId into a Bundle with setArguments inside the existing constructor, and to read it back in initData before getCoursesData runs. The framework saves and restores arguments, and callers keep using the same constructor. A static newInstance factory would be cleaner, but it means changing every call site. Keeping the constructor also means the ValidFragment suppression stays as it is.

initData overwrites the field only when getArguments() is non-null. A fragment built with the no-arg constructor and never given arguments therefore still has a null typeId, as before. The same pattern should apply to the sibling fragments that also take a typeId. StudyMapFragment does the same with a serializable bean. The Javadoc on the constructor needs updating. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that getCoursesData sends the original typeid.